Across the app.ui classes, null-safe equality and non-null parameter checks go through a package-local Preconditions helper rather than the Kotlin runtime's standard intrinsics. The code should rely on the standard runtime behaviour, so that there is one shared implementation to trust and keep consistent.

In PropertyReference.equals, the last comparison, between the E fields of this and the other reference, goes through Preconditions.areEqual, a null-tolerant equality check. The same helper sits in many equals methods in the package: IndexedValue, Triple, ThemeKey, NodeFactory2 and others. InProgress's constructor also uses Preconditions.requireParameter. I want all of these call sites on kotlin.jvm.internal.Intrinsics (areEqual, and checkNotNullParameter for the parameter check) so the package depends on the real runtime.

In this file the change is only the import plus that one call. The d(), G and H comparisons keep their plain equals calls, and the branch that defers to getReflected for a PrefSpec stays as it is. This is a like-for-like swap only if Preconditions.areEqual treats null the way Intrinsics.areEqual does, with two nulls counting as equal. I need to confirm that, and check whether anything still uses Preconditions once every site has moved. A test should pin down that two PropertyReferences with null E compare equal, and that references with E null on one side and non-null on the other do not.